The discover tab's daily cards don't support a card of type 9, which points at a user through its t_id. A day's list that includes one should show it like any other card, and tapping it should open that user's page, where the private message action (私信) appears. Each type of card the menu can hold needs to lead somewhere useful. A card that shows nothing or opens nothing looks broken to anyone browsing the day's picks. The discover cards test should cover this kind alongside the existing ones.

The discover cards test seeds the menu for 2024-05-01 with nine cards of types 1, 2, 4, 6, 8, 11, 12, 14 and 16, plus the day's theme. It expects the adapter to hold the message row, ten cards and a footer, so twelve items. It then taps positions 1 through 10 and waits for a text tied to each card's type, for example 打赏榜 for the rank and 耳机 for the lottery product. Type 13 must open UIToDayThemeExpendActivity. Finally it taps position 11, the footer, to reach UIFindMoreFragment and the past days. Type 9 never appears in the seed data, so nothing checks that a user card is listed or where it leads. That is the gap: the list and its click handling probably still need to learn this type, in code outside this test.

For the test, I add a tenth seeded card with type 9 and t_id 1, presumably the seeded user. That makes eleven cards and thirteen adapter items. The tap loop runs from 1 to 11, and the footer moves to position 12. The expected screen text for type 9 is 私信, the private message entry a user's page should offer. Finding that text is a reasonable sign the right page opened rather than a generic fallback. Because the non-theme branch of the loop keeps its existing assertion, the user card is checked the same way as the other kinds.

The lookup table has to change shape. It is currently a Map.of with ten type-to-text pairs, and Map.of only has overloads for up to ten pairs, so an eleventh entry won't compile. I could switch to Map.ofEntries, but types are small integers with 16 as the largest. A String array of length 17, indexed by type, is simpler, reads clearly, and lets the lambda index it directly. The java.util.Map import then goes away. I'll add a comment listing what each kind shows, so the table stays readable now that it is spread over assignments.

There are edge cases to watch. If the app hits a type it doesn't know, shown[type] is null, and Screens.find(null) probably just waits until it times out. That gives a failing wait instead of a clear message, which is acceptable for a test, though worth knowing when reading failures. The order of cards in the adapter comes from the server, so the loop reads each item's type instead of assuming positions. That keeps the new card's place in the list irrelevant. The theme still has to be counted among the eleven, since the loop expects type 13.

The test should pin down three things: the card count including the user card, that tapping it reaches a screen showing 私信, and that the footer still opens the past-days list at its new position. On the app side, the adapter's view type for 9 and the click routing to the user page still need a look, and probably the card layout too. The server-side menu handling may also need to accept and return type 9 with its t_id.